The camera-only picker screen, which skips the gallery and goes straight to the camera, is still built on the older selector base fragment. The rest of the picker now runs on the common picker fragment, so this screen is cut off from the shared permission, camera, result and close handling. The camera-only screen should sit on the same base as the other picker screens and behave exactly as it does now: camera opens straight away, a toast shows for a missing permission, the screen closes on denial or cancel, and the captured item comes back as the selection.

Today PictureEmptyFragment extends SelectorBaseFragment. It hooks into that class through handlePermissions, onMediaSelected and getLayoutId, and calls openCamera, closeFragment, confirmSelection, dispatchResult and onPermissionsDenied. Its onViewCreated uses the NeverNull and MayBeNull annotations. None of these names belong to PictureCommonFragment, so this screen cannot join the common base just by changing the extends clause. Every override and every call has to move to the common base's names, or the @Override checks fail to compile.

The mapping is one-to-one. handlePermissions becomes handlePermissionSettingResult. onMediaSelected becomes dispatchCameraMediaResult. getLayoutId becomes getResourceId, still returning R.layout.ps_empty. openCamera becomes openSelectedCamera and closeFragment becomes onKeyBackFragmentFinish. confirmSelection becomes dispatchTransformResult, dispatchResult becomes onSelectFinish, and onPermissionsDenied becomes handlePermissionDenied. The annotations switch to androidx NonNull and Nullable, which is probably what the common base declares. The toast calls move from ToastUtil to ToastUtil2. I am not sure why the helper has that name, but the toast text and the order of the checks stay the same.

I could keep SelectorBaseFragment as a thin adapter that forwards its old names to the common ones. That would leave two parallel APIs for one screen and keep the old base alive for a single user. Renaming in place is smaller and leaves one source of truth.

The behaviour to keep is easy to list. In the sandbox the camera opens without a permission request. Otherwise PermissionGroups.CAMERA is requested, the camera opens on grant, and denial goes to the denied handler. When the permissions come back from settings, the PermissionsEventListener is consulted first if one is set. If anything is missing, only the first missing permission gets a toast, camera before storage, and the fragment closes either way. A captured item is added to SelectionStore's selected list before the result is dispatched. Cancelling request 909 closes the fragment and dispatches 0 with null data.

One risk needs a look. If the common base's dispatchCameraMediaResult or dispatchTransformResult already adds the item to the selection, this override would add it twice. I also need to check that onKeyBackFragmentFinish in the common base only closes this fragment and does not also dispatch a cancel. If it did, the 909 path would report twice, since onSelectFinish is called right after it. Any code that creates PictureEmptyFragment or refers to its old hook names also needs checking.

Tests should cover four things. A granted camera-only flow should return exactly one item. A denial with camera missing should show only the camera toast and close the screen. A 909 cancel should close the screen and deliver 0 with null data once. In the sandbox, the camera should open with no permission prompt.